The plugin resource request handler returns any file in the web application that the Location request parameter names, including files under WEB-INF and META-INF. Those directories should never be served this way. Such requests should get a plain "not found" response instead of the file contents.

Right now the handler reads the Location parameter, resolves it with getRealPath, and copies that file into the response output stream. Nothing limits which part of the web application the path points into. I want to reject any location that mentions WEB-INF or META-INF before resolving it. I answer with sendError(SC_NOT_FOUND) and return before the output stream is opened. Sending 404 rather than a forbidden status gives no hint about whether the file exists.

The comparison has to cope with case and separator variants. So I turn backslashes into forward slashes and upper-case the string with Locale.ENGLISH, so the default locale cannot change how the letters fold. I use a substring match, so a name that merely contains those words is also refused. That seems acceptable for plugin files. I still need to check that whatever cleanup follows handles out still being null on the early return. Tests should cover lowercase, mixed case and backslash forms being refused, and a normal plugin path still being served.